When the system cancels a sticky-note drag partway through, for example because a gesture is intercepted, the note should stay where the user had already dragged it. That position should also be saved, so it is still there when the book is reopened. This behaviour needs to be pinned down so a cancelled drag never loses the user's placement.

A drag normally ends with ACTION_UP, and the tests probably already cover that case. ACTION_CANCEL takes a different path: the reader can send it to the note when a parent takes over the gesture. The touch handling for StickyObject still needs a look to see whether cancel is handled like up. If it is not, the note might snap back to where it started, or it might move on screen without the move being saved. No other code changes with this, so the aim is to lock in the expected behaviour with a test and not to reshape the handling.

The test follows the pattern of the neighbouring tests. It opens a page, makes a sticky note from the toolbar button with a tap at 700, 250, and reads the note's window location. It then sends DOWN, MOVE and CANCEL events through reader.dispatchTouchEvent. Going through the reader means the cancel passes through the real view hierarchy. The MOVE and CANCEL share one spot, 320 left of and 40 below the DOWN, so the final position is exact. After idling, place(...) must read 180, 140. It must read the same after reopen(), which shows the position was both applied and saved.